The order confirmation screen shows the wrong total. Each line's price is added once, whatever the quantity, so an order for three of an item counts it as one. The total should multiply each price by its amount. Separately, confirming delivery can misbehave, because the background request may report back before the screen is ready to receive the result.

In the summary loop, every entry of listSendingChildOrder adds its parsed price to allprice and its amount to allamount. The price is never scaled by the amount, so multi-quantity lines are undercounted. I will multiply price by Integer.parseInt of getAmount before adding. A non-numeric price or amount still throws NumberFormatException, which is already the documented behaviour. A test with two lines of different quantities should check that the total is the sum of each price times its amount and that allamount is unchanged.

In DeliverPOST, the worker thread starts before myhandler is assigned. A fast response, or one on a second call, can reach a null or stale handler. I will keep the Thread in a local variable, build the handler first, and start the worker last. This is lighter than redesigning around AsyncTask. The same race appears in several other activities and adapters, so they need the same reordering.